Main-screen tracker shortcuts are dispatched by the position of each tracker type in its enum. Reordering that enum silently changes which screen opens, and two positions lead to the same place. The activity also relies on an internal coroutines flow type through casts and a suppression, and it hides simple behaviour behind helper classes with unclear names. Each tracker action (fasting start and finish, weight, weight with time, meal, drink, activity, Avo chat, unboxing) should open its own screen explicitly. The event flows should use public types. A failed in-app update should tell the user.

Today the TrackerAction branch in MainActivity switches on `action.type.ordinal`. It pushes built directions into the delegate's `directionsChannel`, calls `showTrackingOptions` for both 3 and 4, and throws `NoWhenBranchMatchedException` for anything else. The weight-with-time case formats the delegate's last tracked time, or sends null. None of this is tied to the type names, so the mapping can't be reviewed or protected by the compiler. I'll switch on the enum constants themselves, with no `else`, so adding a type forces a decision. Fasting, meal, drink, activity and finish-fasting go to the matching delegate entry points. Weight and weight-with-time navigate the overlay controller to the body measurement dialog with `MeasurementSource.MAIN_SCREEN`. The timed variant passes `OffsetDateTime.now()` formatted as ISO_OFFSET_DATE_TIME. Avo chat selects the Avo tab, and unboxing keeps moving the unboxing manager forward.

The event flows are the other structural problem. `getActivityEvents` and `getNavigationEvents` return `SharedFlowImpl`, which is why the container interface carries an invisible-member suppression. Both are returned by casting a `MutableSharedFlow`. Returning `MutableSharedFlow` directly removes the casts and the suppression together. The interface changes in step, and every implementer and caller still needs a look.

Several pieces of behaviour sit in helper classes whose names don't describe them. I'd rather write them inline:
- **Restart dialog:** it now says directly that both OK and cancel call `finishAffinity`.
- **Container insets:** the handler becomes a lambda. It adds `max(0, imeBottom - navigationBarBottom)` to the initial bottom padding, so the padding is only as large as the part of the keyboard that rises above the navigation bar. The case where the IME inset is smaller than the navigation bar must clamp to zero.
- **Update launcher:** the result now shows a toast with `errors_update_unknown` only when the result code is neither RESULT_OK nor RESULT_CANCELED. A user who cancels sees nothing.

I'm also dropping the `appUpdateInfo` fetch from onCreate, on the understanding that the update manager runs the check in its own onResume. That still needs a check in the update manager before I rely on it.

The remaining callbacks (permission results, the splash keep-on-screen condition, the default callback) stay as one indexed callback class under a clearer name, selected by 0 to 3. The permission launchers need an unchecked cast to `ActivityResultCallback<Boolean>`. The splash condition reads the loader flag, so that flag becomes a public `@JvmField` field.

A few renames follow from other modules:
- **Review flow:** `onReviewFlowFinished` becomes `requestReviewFallback`, and `describeReviewException` becomes `describeException`.
- **Review flags:** the view model flags become `reviewFlowLaunched` and `reviewFlowRequesting`. I set `reviewFlowRequesting` to true before `requestReviewFlow`, and clear both flags when the activity isn't started. `PlayReviewFlowCallback` probably calls the renamed method and should be checked.
- **Other APIs:** `SimpleApp.instance` becomes a property, `showWithHolder` becomes `showDialog`, `isDarkMode` moves package, and the calibration and nav-bar-state calls take their new names.
- **New state:** the activity exposes `overlayState` and `selectedTab` as state flows, presumably for the view model's new `combine`.

Tests should pin down the following:
- each TrackerAction type reaches the intended delegate call or destination;
- the timed weight entry carries an ISO offset timestamp;
- the update result shows a toast only on failure codes;
- the inset padding is clamped at zero;
- the restart dialog finishes the task on both OK and cancel.